The base activity that manages view bindings extends a local activity compat type and binds its type parameter to a local ViewBinding interface. It should use the standard AndroidX AppCompatActivity and ViewBinding, so generated bindings and fragments built on the AndroidX types work with it and type-check.

Right now BaseBindingActivity extends compat.AppCompatActivityBase, and its parameter B is bounded by binding.ViewBinding. The surrounding fragments are moving to androidx.appcompat.app.AppCompatActivity and ActionBar. They call getHostActivity() and then setSupportActionBar and getSupportActionBar on the result. They also use androidx.viewbinding.ViewBinding. If the activity base stays on the local types, those host-activity calls and the binding bounds no longer line up. So I am switching both the superclass and the bound to AndroidX. I am not adding adapter shims, because a shim would keep two parallel hierarchies alive.

The class body should not need to change, as long as the members it uses on the old base also exist on AppCompatActivity. I still need to check that, along with any overrides or casts elsewhere that still name AppCompatActivityBase. The fragments and their createBinding return types are changing alongside this, so a clean compile across modules is the main check. On top of that, an instrumented test should confirm that a subclass inflates its binding and sets a support action bar.